When a UPI payment ends, the socket manager often leaves work running. Disconnecting the socket leaves its event listeners attached. A finish response received over HTTP does not stop long polling that began after socket connect errors. A pending result, or one with no result, leaves the user waiting with no outcome. A failed request that yields no response is not reported as an error. An empty socket response closes the screen but leaves the finish timer and the socket running. Every one of these paths should end the transaction cleanly and report one outcome.

Today `disconnectSocket` calls `socket.off(event, createListener(...))` for each event. `createListener` builds a fresh instance each time, so `off` with that instance removes nothing. The comment above those calls already says so. The listeners attached at connect time stay on the socket after `disconnect`. The fix is to call `off(event)`, which detaches every listener for that event name. Keeping one instance per event in fields would also work, but it means more state to manage. This manager is the only place these events are registered, so removing all listeners by name is enough.

In `onPayuNetworkAsyncTaskResponse` the order of two statements is wrong. `longPollingTask` is cleared before `stopAll()` runs. The existing comment notes that, as a result, `stopPolling` is not invoked on this path. Polling that began after repeated connect errors keeps its retry and timeout handlers alive even after the HTTP finish response has decided the result. Swapping the order lets `stopAll` stop that polling first, and only then is the field dropped. The same method also returns nothing when the result is in `PENDING_STATUS_LIST` (compared in lower case) or when the response has no `result` at all. Everything is already stopped by then, so no retry ever comes and the dialog just hangs. For that case I want `finishTransaction(null, SocketEvent.FINISH)`, so it ends as a cancel. `handleSocketResult` keeps ignoring pending results, because the socket is still live there.

A failed HTTP request gives a null `responseString`. `new JSONObject(null)` probably throws a NullPointerException, which the `JSONException` catch does not handle. I will throw a `JSONException` naming the request instead, so the existing catch reports it to the listener as an error. `LongPollingHandler` gets the same guard on its own finish response. I have not checked other callers that pass a null response.

In the branch where the socket result string is empty, the listener is told "cancel" and the activity finishes. However, only `resetAndHideProgress()` runs there. Replacing it with `stopAll()` should also clear the finish handler and disconnect the socket. I still need to confirm that `stopAll` covers the progress reset that `resetAndHideProgress` did.

Tests should pin down the following. After a connection error, `finishHandler` is null and the socket is no longer active. A pending HTTP finish reports "cancel" and finishes the activity. After connect errors start long polling, an HTTP finish reports success and leaves the polling task with null retry and timeout handlers. A null finish response to `LongPollingHandler` reports error 1003, clears its retry handler and finishes the activity. The existing test name that says pending results end nothing needs renaming, because that now holds only for the socket path.